The filter counts for popular and new MindTalks disagree with the lists they stand for whenever values repeat. If two popularity counts are equal, or two creation dates are the same, an item that matches more than one of them is counted again for each match. The badge then shows more items than the list holds. Each popularity value and each date should count exactly once, so the number on the filter row equals the length of its list.

In FilterAdapter, the filter with id 3 runs over every pair of popularity value and media content. Each match adds the content to listFilteredArrayList and writes the new size into listFilteredMediaCounts. The date branch does the same, comparing dateFilterObjectCount entries to getCreatedAt as exact strings. Counts of [5, 5] against one item of count 5 give 2, and two values against two matching items give 4. The popular and new lists hold one entry per value, so the badge runs ahead of them. The simplest fix, and the one the loops already suggest, is to stop the inner loop at the first matching item for each value. Then the count equals the number of values that found a match. I am not switching to deduplicating items by id, because that would give a different number from the lists. I will rewrite the comment above the popularity loop and note on the date comparison that dates now count once too. The exact-string date comparison stays as it is.

The test should cover the repeated case directly. I will use two talks with the same count 0 and the same date, popularity values [0, 0] and dates [date, date], and rows for filter ids 3 and 1; id 1 is probably the new filter, which I still need to confirm. Both rows should read "2" in row_filter_tv_count. Before the fix they would read 4.